The class `DiagnosticViewModelFactory2` does not build view models. It builds diagnostic services and controllers for the Dagger-style bindings, so its name misleads anyone reading or wiring the graph. It should be renamed to say what it is, and every provider, factory and component that refers to it should be updated.

Today every hand-written Dagger-style factory other than `DiagnosticsFactoryProvider` takes a `Provider<DiagnosticViewModelFactory2>`. That includes `AccelerometerServiceFactory`, `BluetoothServiceFactory`, `FingerprintServiceFactory`, `TorchTestServiceFactory` and the others. Most of them call `create(SomeController::class.java)` to get a service wrapper. `DiagnosticsFactoryProvider` builds the instance from the hardware providers, and `CoreSdkModule.provideTouchTestService` uses it too. The "ViewModel" and "2" in the name describe nothing these callers rely on. I'm renaming the type to `DiagnosticServiceFactory` rather than adding an alias next to the old name, because keeping both would leave the confusing name in place.

The rename has to reach every file that uses it: each factory's constructor and local types, the `Laku6ComponentImpl` provider field, the `DiagnosticsFactoryProvider` return types, its construction call and its KDoc, and `CoreSdkModule`. That field is still called `diagnosticViewModelFactoryProvider`; I'll leave it as is for now. Behaviour does not change. In `DiagnosticsFactoryProvider` the constructor arguments stay in the same order, and the `checkNotNullFromProvides` wrapping stays as it is. There is no new logic to test, so success means the build compiles and the existing diagnostic bindings still resolve.